Several local variables in the record-mapping code read badly. In the "reports" branch the list of parsed report packages is called `packageL`, and in the people-card branch the list of changed keys is misspelled `chagngedKeys`. Names like these slow down anyone reading or searching the code, and a typo tends to get copied elsewhere. The goal is clear, correctly spelled names for these locals, with the mapping behaviour left exactly as it is. This is a readability cleanup only.

In `SelectRecords`, the "reports" branch builds a mutable list of `ReportPackage` from `packagesJson`. It adds to that list inside the parsing loop and then passes it to the `Report` constructor. The list is named `packageL`, which says nothing a reader can use. The people-card branch fills a mutable list of strings from `changedKeysJson` through a `JSONArray`, casting each element to `String`, and passes the list to the card along with `updated` and `cleared`. That list is named `chagngedKeys`, a typo of the concept it holds. I'll rename them to `packages` and `changedKeys`, which match the surrounding names (`packagesJson`, `changedKeysJson`).

Both are local `val`s used only within their own branch: the declaration, the add call in the loop, and the constructor argument. So each rename touches three places and nothing outside the function. I still want to check that no other `packages` or `changedKeys` identifier is in scope there, so the new names don't shadow or collide with anything. Constructor arguments here are positional, so the parameter names in `Report` and the people-card type don't matter.

The same cleanup goes on alongside this elsewhere: `readed` becomes `bytesRead` in the HTTP stream reader, and `particularExperiments` becomes `activeExperimentArrived` in the config receive action. No new tests are needed, because behaviour doesn't change. Existing mapping tests for reports and people cards should pass unchanged, and a successful compile covers the renames.